The result class returned by readTerminalIdentity on PinpadController is named PinResultCode, although it only carries a merchant id and a terminal id. The name misleads callers into expecting a PIN result. The result type should be named for what it actually holds.

Right now readTerminalIdentity sends command 61954 and fills a PinResultCode. That class extends BaseResult and has only two string fields, merchantId and terminalId, both starting null. On NOERROR the method reads them as fixed widths of 15 and 8 characters. Nothing about the class relates to PINs, so the name is simply wrong for its content. Anyone reading a call site or browsing the result package would reasonably look for PIN data there.

I'll rename the class to TerminalIdentityResult in the result package, leaving its fields and parent unchanged, and update the import, the return type and the construction in PinpadController. The class is public, so other callers of PinResultCode probably exist and need their references updated too. That needs a project-wide search. Behaviour doesn't change, so a test should only check that after a successful response both ids are filled and that error is passed through unchanged.